The storm history screen's fragment is hard to read because of its local names. A parameter is called `s_id`, the storm name sits in a variable called `storms`, the two date formats are `sdf` and `sdf1`, and the service and request objects in the history call are `mSecurityService` and `eventObj`. The `m` prefix suggests fields even though these are locals. I want these names to say what the values are and to match the naming used in the neighbouring history fragments. Behaviour must not change: the same bundle keys, date handling, title text and request.

This fragment builds itself from a bundle. `newInstance` puts the instance, storm id, storm name and sync date under fixed keys, and `onCreateView` reads them back. It then parses the date with a "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US and turns it into "MM/dd/yyyy". The title becomes that date followed by the storm name, or just the date when the name is null. `EventsHistory()` gets the security service from `InstanceFactory`, builds the URL from two resource strings, fills an `EventsHistory` request with the auth token and `stromId`, and calls `GetEventsForStormHistory`. All of this works. The problem is only the names: `s_id`, `storms` (a single name written as a plural), and `sdf`/`sdf1`, which say nothing about which format parses and which one displays. `mSecurityService` also looks like a field.

I will rename only locals and parameters. `s_id` becomes `stromId`, keeping the existing field spelling for consistency. `storms` becomes `stormName`. The formats become `parseFormat` and `displayFormat`. The service becomes `security` and the request becomes `historyRequest`. I will not rename the `stromId` field, the `EventsHistory()` method, or the bundle keys such as "STROM_ID", even though the spelling is odd. The keys are a contract with whatever reads this bundle, and the field and method may be used elsewhere, which would need checking first. Keeping the scope to locals means no caller has to change. The parameter name in `newInstance` is not part of the call signature in Java, so callers are unaffected.

There is one subtlety. When the parameter is named `stromId`, it shadows the field of the same name inside `newInstance`. That is harmless because the method is static and only writes the parameter into the bundle. In `onCreateView` the field assignment `stromId = bundle.getInt(...)` stays as it is. The behaviour at the edges is unchanged: if parsing fails, the catch still leaves the title untouched, and a null name still gives a date-only title. The related history fragments are getting the same kind of local-name cleanup, which keeps the naming consistent across them.

A test should confirm that nothing observable moved. Build the fragment with a known id, name and "yyyy-MM-ddTHH:mm:ss" date, and assert that the title reads "MM/dd/yyyy name". Repeat with a null name and check the title is date only. Then check that the request passed to `GetEventsForStormHistory` carries the same storm id and token.